This callback class still reaches straight into outside libraries. It uses the Timber logger, Compose's MutableState, Kotlin's Intrinsics helper, the coroutines Job type and Koin's Scope. The sibling classes in the same package are being moved onto the project's own equivalents for these, so this file is now out of step with them. Its casts and calls may also stop lining up with the objects it is actually handed.

I want it to rely only on the project's own state, job, scope, equality and logging types. Its behaviour must not change: the inset padding decision, the review-flow logging, the permission and result forwarding, and the job completion hook.

Today several methods of SwitchingCallback2 touch library types directly. The create method reads container.c.d as a Koin Scope and hands it to DependencyLookup.get. The result handler's case 1 casts f$0 to Compose's MutableState and calls getValue() before invoking the consumer. The inset handler checks the dialog model's g and e flags with Intrinsics.areEqual against Boolean.TRUE. The review-flow listener logs through Timber.Forest.e for an exception and Timber.Forest.d for the success message. The listenable-future case 0 casts f$0 to kotlinx's Job to register invokeOnCompletion.

The need comes from the neighbouring classes. BrowserEventHandler, StagedSuspendLambda and DispatchFunction15 are all moving off these same imports, onto MutableState2, CoroutineScopeOwner, ObjectsUtil and the ObserverRegistry2.Companion logger. If this file keeps the old imports, its casts would probably no longer match the objects other code stores in f$0 or in container.c.d. A mismatched cast here fails at runtime, not at compile time, so I want every reference aligned with the project's types.

I could keep the library imports and adapt at the call sites. That would leave two parallel vocabularies in one package, so I would rather swap each reference one-for-one. For the scope I type the local as DependencyScope and leave the DependencyLookup.get call as is. For state I use MutableState2, for the job JobHandle, for equality ObjectsUtil.equal, and for logging ObserverRegistry2.Companion.log. Each swap keeps the same method shape: getValue(), invokeOnCompletion(...), a two-argument equality check and a single-argument log call. That keeps the surrounding logic untouched.

The edge cases are in the equality check and the logging. The comment says a null model, a null flag or FALSE all count as unset, and only Boolean.TRUE sets a flag. So ObjectsUtil.equal has to accept a null first argument the way Intrinsics.areEqual did; I need to confirm that. DispatchFunction15 calls ObjectsUtil.areEqual while I am calling ObjectsUtil.equal, so I should check that both names really exist and behave the same. On logging, Timber kept the exception at error level and the completion message at debug level. A plain log(exception) and log(String) may lose that distinction, so I want to check which overloads ObserverRegistry2.Companion offers. The keepInsets result and the padding call stay exactly as they are.

Beyond this file, the types of container.c.d and of whatever gets passed as f$0 for these cases need a look. They must really be DependencyScope, MutableState2 and JobHandle instances, or the new casts will throw. The remaining switch cases, such as the permissions result and the camera repository case, are not touched.

A test should pin down the padding decision for each combination of model and flags: null model, null flag, FALSE and TRUE on each of g and e. Top padding should be insets.b only when both flags are unset, and 0 otherwise. It should also check that the review-flow listener still calls BrowserActivity.logReviewFlowError with an exception and logs the completion message without one. Finally, case 0 should still register the completion callback and return "Job.asListenableFuture".